Every page that extends the shared base activity plays the back slide animation whenever it closes, whether or not it was opened with the matching forward animation. Closing a page should no longer force that transition, so each page can close with the animation that fits how it was opened.

Right now BaseActivity overrides finish() to call super.finish() and then CuliuUtils.runActivityAnim(this, true). Every subclass therefore gets the back transition on any finish, and a subclass cannot opt out. The comment assumes every page was opened with runActivityAnim(activity, false), but that is probably not true for every subclass. I will drop the override entirely rather than add a flag or a hook. A per-page switch would keep a hidden default that surprises whoever writes the next page. With that change, BaseActivity no longer needs to import CuliuUtils. showTitlePage stays as it is.

Pages that still want the back animation will need to call runActivityAnim themselves, so their close paths still need a look. A test should open a BaseActivity subclass, call finish(), and check that no back transition is applied by default.